Some rows of the phone-code country picker give a blank code when chosen, because their names differ from the ones Locale uses. One example is "Czech Republic", which should give "CZ". Every row on both screens that have the picker should give a valid two-letter ISO code.

Today GlobalObject.getCountryCode trims the row text and replaces " and " with " & ". It then compares the result, ignoring case, with Locale's English display name for each ISO country. If nothing matches, it returns "". Several of our list names are older or shorter forms that Locale words differently, such as Czech Republic, Swaziland, Ivory Coast, Timor, Reunion, and the two Congos. For those rows the picker leaves the phone-code field empty. I could try loosening the match, for example with prefix matching or accent stripping, but that risks wrong matches and still misses renamed countries. A small explicit table of our exact row names and their ISO codes, checked before the Locale search, is predictable. "French Antilles" has no code of its own, and I map it to MQ.

The test should go through every row on both screens that have the picker, screens 2 and 1. For each row it opens the picker, clicks the row, and checks that the phone-code field then holds two capital letters. It also pins "CZ" for Czech Republic, so that one is checked by value and not only by format.